The update-checking helper still carries some lint noise that makes it harder to read and review. The request parameter array is declared on one line and assigned on the next. There is a redundant cast around a view lookup. An Android version check uses a bare API number where the rest of the code uses named version codes. Please tidy these up without changing any runtime behaviour.

This is a cleanup with no behaviour change. In the update check, `params` is declared as a bare `String[]` and filled on the following line with the encrypted "5401" code and an empty string. Declaring and initialising it in one statement reads better and keeps the same value. In the download dialog, `numberbar` is obtained by casting the result of `view.findViewById(R.id.main_progross)` to `NumberProgressBar`. The generic `findViewById` infers the type from the assignment target, so the cast is redundant. That probably depends on the project compiling against API 26 or later; I should check the compile SDK before dropping it.

The install branch already compares against `Build.VERSION_CODES.N`, but its inner check compares against a literal 26. Replacing that with `Build.VERSION_CODES.O` means the same threshold and matches the outer check's style. The intent chosen on either side stays as it is. I am leaving the odd resource id spelling alone, because renaming it would touch the layout. Nothing else needs to change. There is no new logic to test; the code still needs to build, and the update dialog should still show progress and pick the same install intent on O and above.